On the patient's booking screen for a doctor, the location button has no test coverage. It should show the "no location" message when the doctor has no places yet. Once the doctor has a place, it should open the map screen with that place's coordinates, marked as coming from the patient side. The map screen should then display those coordinates. Without a test, a broken hand-off between these two screens, such as wrong extras or a bad origin flag, would go unnoticed.

DoctorBookingTest already covers the consultation times by day and picking a later date through the calendar. Nothing exercises location_bt_id on DoctorAppointmentDetails, which leads to MyViewProfileSeeLocation from the lab package. I want one test that covers both outcomes for the same doctor. The first click, before any place exists, should end in the doctor_no_location string as the latest toast. Then I add a place with the existing place helper, click again, and expect a started intent. The second click only succeeds if the button reads the doctor's places when it is pressed, not once at load time. I still need to check that in the activity. The stub place probably carries a latitude of 9.98, which is what the test asserts.

Checking the component class and the "cust" value of I_CAME_FROM is not enough on its own. The map screen is shared with the lab side and reads its data from extras. So I assert that latArray holds exactly one entry, "9.98". I also build MyViewProfileSeeLocation from that same intent and wait until txtLat shows 9.98. That proves the extras arrive in the shape the receiving screen actually uses, not just under the right names. I use idleUntil rather than fixed waits, because both the toast and the map text depend on background loading. The doctor is made with a unique surname so that the search finds only this doctor.